The query-string parsing in MultipartRequestResolver keeps each "key=value" fragment in a local named `stmp`, which says nothing about what it holds. That makes the loop harder to read and review. The variable should get a descriptive name, and parsing behavior must stay exactly the same.

The method walks the query string looking for '&'. Whenever `curr` moves past `pre`, it takes the substring from `pre + 1` up to `curr`. If that fragment contains '=', it splits there into key and value and calls `setParameter`. After the loop the same steps run once more on the tail, from `pre + 1` to `qry.length()`. Both blocks call the fragment `stmp`, an unclear name. I'm renaming it to `param` in both places, because each fragment is a single parameter pair. The two uses sit in separate scopes, the loop body and the code after it, so the shared name causes no conflict.

I'm not merging the repeated loop-tail code into a helper or changing the split logic. This is a pure rename, and every boundary stays as it is: the `pre + 1` offsets, the `index != -1` check, and splitting at the first '='. A test should show that parsing is unchanged. That means a multi-parameter query, a fragment with no '=', and a value that itself contains '=' should all produce the same parameters as before.